The callback in getTeamStarUser$4 builds the arguments for its getTeamStarUser.write calls from a mix of unrelated static helpers. Two of them sit in outside libraries: a class nested in the Google Calendar API, and Guava's ForwardingImmutableCollection. So this screen depends on those libraries only to obtain a few int values. The same pattern appears in other screens of the package. I want every one of these values to come from PriorityCache.currentPriority(), which the class already uses. The team-star flow must behave exactly as it does now: the early return, the profile lookup with its fallback, and the authority check.

Right now the listener has three getTeamStarUser.write calls. The first runs when access$25000 is true and then returns. The other two fetch a Long id, which goes into setCheckStatus.RemoteActionCompatParcelizer for the profile, or into setCheckStatus.write when no profile comes back. Each call passes the fixed keys unchanged, such as 186868882 and -186868882, or -311775807 and 311775808. It also takes three extra ints and a token from different places. In the first branch the token already comes from PriorityCache.currentPriority(). In the other branches it comes from ForwardingImmutableCollection.read(). The remaining slots use selectAudio$RemoteActionCompatParcelizer.write(), Calendar.Calendars.Update.RemoteActionCompatParcelizer(), TranslateResult$RatingCompat$4.read() and BaseRequest$IconCompatParcelizer$ParcelableVolumeInfo.IconCompatParcelizer(). This is the only reason the file imports the Calendar API and Guava.

I plan to send every one of those slots through PriorityCache.currentPriority() and leave the fixed keys, the args arrays and the casts as they are. Once that is done, both imports can go. I could have picked one of the local helpers instead, such as selectAudio$RemoteActionCompatParcelizer.write(). But PriorityCache is already in this method and in the sibling classes, and it carries no outside dependency, so it is the natural single source. I still need to check that currentPriority returns an int, so each slot keeps its type, and that write ignores these values or tolerates any of them. I expect that from how freely they are mixed now, but I have not confirmed it. Each call reads the value on its own. If the priority can change between calls, the token and the other slots may differ, which is no worse than today's unrelated sources.

The same edit runs across the package: getTeamStarUser$10, LinkInfo$8, CalendarEditActivity$1 and $3, and more. In each file I remove the imports that become unused, and where a file only used one of these helpers in part, I keep the imports it still needs. After that I should search the project for remaining uses of these helpers. If none are left, the library dependencies might be trimmed later, but I am not doing that here.

A test should cover the three paths of this listener. The first is the early return when access$25000 is true. The second is a found profile, where originAuth comes from getOriginAuth. The third is a missing profile, where it comes from setCheckStatus.write. For each path, the test checks that the Long id reaching the lookups is unchanged and that access$13900 runs exactly when originAuth is at most 700.